Several activities create throwaway widgets whose local variable names carry numeric or unclear suffixes, such as datePicker1 in this date picker screen. The names should plainly describe the widget, so readers can follow these screens easily, with no change in what the screens do.

In this method I build a DatePicker, make it visible and enable it. It sits among filler computations such as secondSquared and an uppercased string, and it looks like it is never attached to the layout. The trailing "1" in datePicker1 suggests a second picker exists, and one does, view18, further down in this activity, but the suffix still tells readers nothing about the widget. I rename the variable to datePicker and keep the same type, constructor and setVisibility/setEnabled(true) calls, so behaviour stays identical.

Before renaming, I need to check the rest of the enclosing method for any other local named datePicker, which would no longer compile, and for any later use of datePicker1 that has to move to the new name. The same cleanup is going across the other activities, where numbered names such as view2, module12 and task1 become checkBox, progressBar and gridView. No new test is needed beyond a successful build, since the rename changes nothing at runtime.